The form control still depends on the old UI package layout. It imports ViewTreeWalker, EventDispatcher, ComponentContext, BaseControl, FormEntryProvider, FormEntry and EventParams from locations that have since moved into the engine and zorder packages. It also looks up its dispatcher through the retired event registry and calls event methods that no longer exist. As a result it no longer builds against the current engine. The control needs to compile again, and submit and reset should still fire their events exactly as they do today.

Today FormControl takes its dispatcher from getComponentContext().getEventRegistry().getDispatcher(this). On submit it builds EventParams with addParam("value", collectValues(this)) and fires "submit" through fireEvent. On reset it calls fireSimpleEvent("reset"). Related code, such as the text input action listener, now gets its dispatcher from the scope's getObjectManager().getHolder(...) and uses EventParams.put and EventDispatcher.dispatch. FormEntryProvider now lives under engine.view.widget.form and returns FormEntry from engine.view.support. The form needs to follow the same API, so this is a migration and not a behaviour change.

I'll point the imports at the new packages. EventDispatcher comes from engine.bridge, ComponentContext from engine, ViewTreeWalker from engine.view, BaseControl from zorder, and EventParams from engine.ui.event. FormElement and FormData keep their current imports. Then I'll replace the registry lookup with getScope().getObjectManager().getHolder(this), addParam with put, and fireEvent with dispatch. There is no simple-event call anymore, so reset becomes dispatch("reset", null). I still need to check that dispatch accepts null params without failing, or decide to pass an empty EventParams instead.

The guards stay as they are. Nothing is collected or fired while submitEnabled is false, and nothing fires when the holder lookup returns null. clearValues always runs on reset whatever resetEnabled says. I should confirm that BaseControl in zorder actually exposes getScope(). Tests should cover four things. Submit with a registered holder dispatches "submit" with a "value" param. Reset clears the values and then dispatches "reset". Both methods stay silent when their flag is off. Neither fails when no holder is registered.